The view models behind the fun screen, the formula detail screen and the geometric detail screen hold their observable state in a class with an unclear name, `z_2`. They write to it through a one-letter method `l`, read it through `d` and subscribe to it through `e`. Nobody reading the code can tell that these are lifecycle-aware observable holders, or what each call does. We want these fields and all their call sites to use the standard AndroidX LiveData names. The behaviour of every screen should stay exactly as it is, so the code becomes readable and maintainable.

Right now FunViewModel declares `loading`, `currentBean`, `isCollected`, `currentName`, `funDetail`, `loginSuccess` and `collectList` as `z_2` instances, some given an initial value (`false`, `"login_success"`) and some left empty. Values are pushed with `l(...)`: in the collect-list update path, in the method that builds a new bean and names it, in `updateCurrent`, and in `loadCollectList` after switching to `Dispatchers.Main`. The fragment subscribes with `e(owner, observer)` and reads with `d()`. From the usage these are plainly MutableLiveData, observe, setValue and getValue. The shape of `z_2` itself still needs a look, but the signatures line up. So the need is renaming to the real AndroidX type and methods, not changing any logic.

I'll import `androidx.lifecycle.MutableLiveData`, construct the fields with it, and keep the initial-value constructors where they exist. Every `l` becomes `setValue`. The alternative is `postValue`, since one call sits inside a coroutine. But every existing write appears to run on the main thread: `loadCollectList` already wraps its write in `withContext(Dispatchers.Main)`, and the FormulaDetailViewModel write does too. `setValue` therefore matches the current synchronous semantics. `postValue` would add a deferral and could reorder the three back-to-back writes in `updateCurrent` against observers.

The same rename has to reach every caller. FunFragment calls `observe`, `setValue` and `getValue` on these fields. FormulaDetailViewModel and GeometricDetailViewModel use the same holder and need the same conversion. FormulaDetailViewModel's `.value` Kotlin property reads already work once the type is real MutableLiveData. Other view models and fragments probably use `z_2` as well and should be converted together, so the old name doesn't linger.

A few edge cases need care. The explicit `MutableLiveData<String>` type on `loginSuccess` must stay consistent with its initial value. The fields without an initial value must still return null from `getValue` before the first write, because `sendFunc` returns early on a null current bean. `loading` must still start as `false`, so the loading check keeps skipping sends before the page finishes. A test should check several things: observers registered in `initDataObserve` receive each `updateCurrent` value in order; `loadCollectList` delivers the list on the main thread; and `sendFunc(false)` does nothing until `loading` is set to true by `onWebPageFinished`.